The settings screen, like the rest of the app, builds its UI from shared components whose names do not say what they are. The component called a "price row" is also used for odometer and kilometre entries. An "info badge" is really the main action button. A "menu item" is a plain text button. Reading a screen means opening each helper to find out what it draws. I want the shared components and theme colour names to describe what they do, used the same way on every screen, with no visible change in behaviour or appearance.

Today this settings content calls into RideOfferUi through names that do not match their roles. PriceRow is the labelled numeric input with a unit suffix. It serves "Cuánto" and the purchase and resale values with "$", but also "Odómetro actual" and "Kilómetros de vida útil" with "km". InfoBadge takes a label, a click action, an icon and an enabled flag, so it is the primary action button behind "Registrar gasto". MenuItem draws "Volver el aviso a su lugar" with an accent colour and acts as a text button. CardContainer wraps the expense section's content lambda, and SelectableChip is the fuel-type filter chip. The accent colour comes from consuming Locals.DAY_STATS, casting it to DayStats and reading accentColor.

The cause is naming, not logic. The callers behave correctly, but nobody can tell what PriceRow or InfoBadge will render without looking it up. The same drift shows in other screens, which use lower-case names such as unitField, primaryButton and textField for what are the same widgets. So the fix is a single rename applied across the project. In this file, PriceRow becomes AmountInput, InfoBadge becomes PrimaryButton, MenuItem becomes TextButton, CardContainer becomes ChipFlow and SelectableChip becomes FilterChip. The theme lookup becomes LocalAppColors.local, with primary in place of accentColor.

I considered adding the new names as thin wrappers over the old ones and moving callers over gradually. I rejected that because it leaves two names for each widget, which is exactly the confusion I am removing. A straight rename of the definitions, with every call site updated at once, keeps one name per component. It also lets the compiler flag any caller I miss.

Every call must keep its exact arguments. That covers the label strings, the unit suffixes, the placeholder "Ej. 48.215", the R.drawable icons, the helper text and the trailing integer flags such as 3462, 496 or 114822150, 48. The behaviour that matters stays the same:
- "Registrar gasto" is enabled only while callback.invoke on the current amount text returns non-null.
- Only the ELECTRIC fuel chip gets the ic_wrench icon.
- Remembered callbacks are still created only when rememberedValue is the empty marker or a tracked input has changed.

The cast to DayStats stays, so whatever LocalAppColors.local provides must still be that type. I need to confirm that its primary field holds the colour accentColor used to hold, otherwise the restore button changes colour.

Beyond this file, the RideOfferUi definitions themselves need the new names. The colour local and its fields need the same treatment, since other screens read textPrimary, textSecondary, warningColor and errorText from the same object. Every other caller of the old names must move too, including ShiftScreens, EntityInserter and TripSummaryUi. Some of those use the lower-case variants, which probably map onto the same new names; that needs a careful check that each old name really matches one new component. Any remaining reference to Locals.DAY_STATS or its aliases should be gone when I finish.

A test should check that the settings screen renders the same as before. The amount fields should show their labels and "$" or "km" suffixes. The expense button should be disabled for text the callback rejects and enabled for text it accepts. Only the electric fuel option should show an icon, and the restore text button should still call its RestoreCallback.